The game renderer no longer builds against the reworked player, soldier and prisoner classes, because several status getters it calls now have different names. While getting it to build again, two logic slips in the renderer should be fixed as well. First, when the soldier loop takes its fallback branch, the drag state is cleared on the wrong soldier instead of the one being visited. Second, the weapon-change search can begin one index past the last weapon. The renderer should compile, release the right soldier's drag state, and cycle weapons within range.

The renderer calls getters by names the model classes no longer provide. It asks a soldier whether it is dragging someone through get_KasLohistabKedagi, both when picking a free soldier to chase a prisoner and when the soldier reaches its target waypoint. It reads a prisoner's drag move through lohistamiskoords.getLiikumisStatus. It checks the player's weapon change through mangija.get_RelvavahetusStatus. The player class now exposes getRelvavahetuseStatus, and the soldier and drag-coordinate accessors are now getKasLohistabKedagi and getLiikumiseStatus. I update the call sites to those names. I do not add old-name wrappers, because aliases would leave two names for the same state. The conditions stay as they are: a soldier that is not dragging anyone, a drag move with status 0, and a weapon change with status 0.

Near the top of the per-soldier pass there is an else branch that calls sodurid[iSodur].setLohistab(-1). The surrounding loop appears to index soldiers by i, so iSodur there is probably a leftover from another scope. That means a different soldier, or a stale index, gets its drag reset while the visited soldier keeps its old value. Indexing with i resets the soldier the branch is actually about. I still need to check that the inner branch above it is meant to keep using iSodur.

In weapon-change case 3, the search starts at AktiivneRelv+1. When the active weapon is the last one, that start is getRelvadCount(). get_KasRelvOlemas on the player returns false for any out-of-range index, so this never crashed, but it cost one wasted step and depended on the loop wrapping afterwards. Taking (AktiivneRelv+1) modulo getRelvadCount() keeps the start in range from the beginning. That matches the comment that the search wraps to 0 past getRelvadCount() - 1. The loop still needs at least one owned weapon to terminate. The player constructor marks the rifle (Pyss) as owned, which probably covers that, but I should confirm that nothing can later clear every owned flag.

A test should start a weapon change with the last weapon active and check that the next owned weapon, searching upward from index 0, becomes active. It should also check that a change from the hand (Kasi) reaches the rifle when only the rifle is owned. For the drag fix, a test should set up two soldiers where only one takes the else branch, and assert that only that soldier's drag target becomes -1.